The icon path helpers, LineStart among them, build paths through a builder type called n2.g_2 and call single-letter methods like k and i. Nobody can tell which path command each call issues. They should use the real Compose PathBuilder type and its named commands, so the icon code can be read, checked and maintained.

Right now LineStart.start creates an n2.g_2, calls k(startX, startY) and then i(toX, toY), and returns the builder. Its doc comment repeats those letters, so the comment does not name the commands. From the helper's own wording, "opens a new path" and "draws a line", k must be moveTo and i must be lineTo. The sibling helpers follow the same pattern: c is close, g and s are absolute horizontal and vertical lines, h and t are the relative ones, and j is a relative line. I'm switching to androidx.compose.ui.graphics.vector.PathBuilder with moveTo and lineTo instead of keeping the letters and only adding comments. That way the compiler catches a mismatched type, and callers hold the same type throughout.

Because the return type changes, every caller has to move from n2.g_2 to PathBuilder in the same change. That includes FormatAlignRightKt and the other Start/Segment helpers, and probably more icon files that I still need to look through. The call order has to stay exactly the same. A test should build a path with start and check that it produces a MoveTo to the start point, then a LineTo to the target, with nothing else.